The Bluetooth reply handler in the survey screen uses an unclear static accessor to send commands to the instrument. After each prompt it calls a `reset()` on the chat service rather than putting the connection back into measuring mode. Without that, the next reply from the device may not be picked up as part of the same measurement. Also, once the stored arc parameters are reloaded, the screen runs a general refresh instead of redrawing the circle view. The handler should keep the measurement cycle running and show the updated circle.

Today the handler reads `message.obj` into `savedPath`. If `dirty` is false, it sends a prompt through `Sd.access$4700(activity, ...)`, calls `chatService.reset()` and sets `dirty`. Otherwise it parses the stored values. The angle branch does the same with `"meas/distance_s\r\n"` before it waits for the distance. The click listeners do the opposite step: they clear the flag (`paused`/`sendPending`) and call `markStopped()`, which sets `running` to false. So the handler needs the matching call that sets `running` back to true. It is unclear what `reset()` does here, but it is probably not that counterpart. I'm adding `startMeasure()` beside `markStopped()` in the service.

I'll make the handler call `activity.sendMessage(...)` and `chatService.startMeasure()` in all three places where `dirty` is set to true, matching the sibling handlers. I'll keep the order the same: send, start measuring, set `dirty`. The extra `sendMessage("")` in the first branch and the `split` and coordinate-truncation logic in the `else` path stay as they are. After reloading `arcX5`, `arcY5` and `arcRadius5`, the handler should call `refreshCircleDisplay()` so the circle is what gets redrawn. I still need to check that `sendMessage` and `refreshCircleDisplay` exist on the activity with the right access.

A test should feed the handler a first reply while `dirty` is false. It should then check that `isRunning()` is true, `dirty` is true, and the expected command went out. It should repeat this for the distance-request branch. A second reply with `dirty` true should take the parsing path and should not re-arm the service.